The game-event tests depend on their method names for execution order. Each name carries a J10–J16 prefix, and the class is sorted alphabetically by name so that the logout test runs last. The J numbers also show up in class Javadoc across the test suite. They tie the tests to an external numbering scheme, make the names harder to read, and mean that renaming a test can silently reorder the suite. I want plain descriptive test names and an explicit order that keeps logout last. The stale J numbers should also be dropped from the other test classes' Javadoc.

GameEventHandlerTest is currently ordered with MethodOrderer.MethodName. Its methods are j10damageByKindWithFallbackAndClamp, j10kindTable, j10stackingWithinWindowCappedAtMax, j11deathPulse, j12…, j13…, j14…, j15… and j16logoutZeroesAndStopsServer. The prefix is the only thing that puts the tests in sequence. That matters because j16 zeroes output and stops the server, so anything scheduled after it would run against a dead host. The class Javadoc says this out loud: tests run in method-name order, with J16 logout last. The name is doing two jobs at once, labelling the test and deciding its position, and that is fragile.

I plan to follow the pattern that PairingTest and IxteVanNeoForgeTest already use. They rely on MethodOrderer.OrderAnnotation with an @Order on each test, so GameEventHandlerTest will get the same treatment. The prefixes come off and each method keeps the rest of its name as written: damageByKindWithFallbackAndClamp, kindTable, stackingWithinWindowCappedAtMax, deathPulse, lowHealthAndHungerGrowThenStopTwoSecondsAfterFull, attackOnlyWhenEnabledAndClientSide, blockClick, pauseAndCreativeZero and logoutZeroesAndStopsServer. I'll number them 1 through 9 in their current relative order, which puts logout at 9. I also considered keeping MethodName and renaming with zero-padded numbers. That would keep the coupling I am trying to remove, and it wouldn't match the rest of the suite.

One detail needs care. Three methods currently share j10. Under MethodName they sort among themselves on the rest of the name: damageBy… comes before kindTable, which comes before stacking…. I'm keeping exactly that order as 1, 2 and 3, so nothing moves relative to today. Some tests mutate shared config without resetting it visibly in the test body, such as enableLowHealthFeedback, enableDamageFeedback, and the pulse durations in the stacking test. Keeping the order identical avoids turning up hidden coupling as part of what should be a cosmetic change. Whether per-test reset happens in a @BeforeEach is something I still need to check before I trust any reordering later.

The class Javadoc needs new wording. It should drop "J10-J16" and the reference to method-name ordering, and keep the point that logout runs last. Other test classes carry the same numbering in their Javadoc: CreateIntegrationTest (J22), OutputRulesTest (J21), PairingTest (J7/J8/J9) and IxteVanNeoForgeTest (J1-J6). Those references are coming out too. IxteVanNeoForgeTest also has j1…j6 prefixes on its methods, even though its order already comes from @Order. I'll strip those prefixes as well so naming stays consistent. Its @Order values don't change, so nothing gets reordered there. There are probably more occurrences elsewhere, such as docs or scripts that grep for the J names, and I'll search for them.

The risks are small but real. If any test report filter, CI selector or document refers to the old method names, the renames will break it, so I need to look before merging. OrderAnnotation sends methods without @Order to the end by default, so every test in the class must carry an annotation. If one is missed, it would land after logout and run against a stopped server.

To verify, I'll run the suite and confirm every test in GameEventHandlerTest passes, with logoutZeroesAndStopsServer executing last. The sequence should be the same one the alphabetical ordering produced, now fixed by @Order 1 to 9 rather than by name sorting. A name-independent order means a future rename can't quietly move logout ahead of the others.